The click and dismiss callbacks across the screens are still cast to `or0`, a zero-argument callback type whose name says nothing about what it is. The language picker row for typed text is one of them. These callbacks should use the standard Kotlin zero-argument function type instead, so the code reads clearly and matches the rest of the Kotlin interop.

In `SearchContent.i`, the clickable row is built with `ModifierChain.EMPTY.fillMaxWidth().then(ModifierChain.CLICK, 0, 0, 0, 0, ...)`. The lambda that calls `action.invoke(typed)` with the trimmed text is cast to `or0`. That name is unclear and hides the fact that it is just a no-argument function. The same cast appears in the list item rows, the settings rows and icon button, and the translator's target-language text, button and sheet. The Kotlin `SubtitleList` wraps its lambdas in `or0 { ... }` and `zr0 { ... }`. All of these should move together so every call site agrees on one type.

I cast to `kotlin.jvm.functions.Function0` and import it. I do not rename `or0` or add a wrapper, because the standard type makes the call sites read plainly. Whether `then` and the other methods taking these callbacks accept `Function0` still needs a look.

On the Kotlin side, plain lambdas are enough. The lambda still returns what `action.invoke(typed)` returns, so behaviour should not change. A test should check that tapping the row passes the trimmed text to `action` exactly once.